FrameFragment carries dead code: in view setup, a DisplayMetrics object is filled from the default display right before a second one, dm, is filled the same way and is the one used. Later a local empty string exists only to be passed to frameLayout.setOrder. Both should go, keeping behavior unchanged, so the fragment is easier to read.

When the views are initialized, FrameFragment builds a DisplayMetrics called metrics and fills it from getActivity().getWindowManager().getDefaultDisplay(). It then immediately builds a final DisplayMetrics dm from the same display, and dm is probably the only one read afterward. I still need to confirm nothing further down references metrics before deleting it. dm has to stay final since inner classes probably capture it. In the frame-ordering callback, a String order is set to "" and passed to frameLayout.setOrder. Passing "" directly is equivalent, provided order is not used again in that scope. I'll check the loop over frames that follows, because it may build up the order.

This is cleanup only, alongside similar tidying elsewhere, such as the unused Random in PreviewFragment. There is no new behavior to pin down. A compile will confirm whether anything else referenced the removed locals, and a quick manual pass through frame setup and reordering will show whether layout and order still behave as before.